In the barcode colour panel, the code that copies the bar and space colour names into the colour bean refers to the bean two different ways within a few lines. It should use one consistent style so the method is easier to read, with no change in behaviour.

The method checks each colour name with doCheckName, using index 0 for bars and 1 for spaces. When the returned message is empty, it stores the name on the bean. Those two setter calls go through this.colorBean, while the overprint and spot calls right after them use plain colorBean. Nothing is actually wrong; it is only an inconsistency. Presumably colorBean is a field with no local variable of the same name shadowing it, so dropping the this. qualifier leaves behaviour unchanged. I should confirm that in the enclosing method before editing.

I am matching the bare form because the other two nearby bean calls already use it, so changing two calls is as small as changing the other two. Other calls such as this.doCheckName and this.joverprintRButton keep their this. prefix. That is beyond this small cleanup. No other code needs to change. Since behaviour is unchanged, existing tests of the colour panel should be enough; no new test is needed.